Our adapter delegates import the adapterdelegates base class under aliases. Most use `AdapterDelegate`, which looks like the library's separate base type of that name, and some use the unclear `b_2`. Readers can't tell which class a delegate extends. Every delegate should refer to `AbsListItemAdapterDelegate` by its real name.

Right now MemberDelegate imports `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate as AdapterDelegate` and extends `AdapterDelegate<BaseGroupMember, ListItem, RecyclerView.ViewHolder>`. The adapterdelegates library probably has its own type called `AdapterDelegate` as well, so the alias hides which base class is meant. That matters because the signatures of `isForViewType` and bind differ between the two bases. Other delegates use `b_2` for the same import, which says nothing. I'm dropping the alias and naming `AbsListItemAdapterDelegate` directly, with the type arguments unchanged. A project-wide typealias with a clearer name would be the other option, but the plain library name is the most readable.

Behaviour doesn't change. It's the same class and the same generics, so `isForViewType` and the click handling stay as they are. The same edit has to go through every delegate that uses either alias, including DepartmentDelegate, TitleDelegate, BoardItemDelegate and CameraCaptureAdapter. The compiler is only a partial test: if it passes, the edited files still build, but a file that kept its alias would build too.